The news item layouts are cluttered with one-shot local variables. Each inflated view and each computed value is stored in a temporary and then used once on the next line. This makes the code harder to read. The aim is to tidy these spots with no change in behaviour.

In SearchKeyWordTipsLayout, inflateLayout puts the inflated shdsn_item_display_search_key_word_tips view in a local called view and passes it straight to addView. The bind code does the same with keywordFirst, the first character of columnTag.getName() taken with StringUtils.substring, which goes only to keywordFirstView.setText. Neither local is read again. I can inline both calls so that the inflated view and the substring go directly into addView and setText. Evaluation order stays the same: findViews still runs after addView, and it has to, because findViewById only finds attached children. The null root passed to inflate and the click-handler setup stay exactly as they are.

The same inflate-then-addView pattern appears in the sibling wrappers, such as GalleryNewsLayout, the video layouts and the Image* layouts. I'm cleaning those in the same pass so they stay consistent. This is a pure refactor, so existing behaviour tests should pass unchanged. A sanity check that the keyword tip still shows the first character and the subscribe state is enough.